The word detail bottom sheet, which shows an Italian word's translation, definition, examples, synonyms and antonyms, does not build. Its content class declares state types that don't match what the view model and sheet supply. Its call into the list builder also uses argument names that list's constructor doesn't have. The sheet should compile and be built straight from the view model's states and the animated speak scale, so each section reads the right value. Saving and opening the saved list should still work when the context isn't an Activity.

Today `WordDetailSheetContent` declares its holders with types that fit nothing the caller has: `MutableState<Boolean>` for `expandedState`, a star-projected `State<*>` for `resultState`, nullable strings and a `Pair<String, Float>?` for `detailState` and `scrollState`. The sheet passes, in order, `viewModel.translatedText`, the `animateFloatAsState` result, `viewModel.isLoading`, the four text states for definition, examples, synonyms and antonyms, `viewModel.isSaving`, `viewModel.saveStatusMessage`, and the `speakScale` float. Inside, it calls `LessonListContent` with names like `coroutineScope`, `googleTtsManager` and `sheetExpandedState`. That constructor takes `scope`, `ttsGoogle`, `languageCode`, `levelState` and so on, so the call cannot resolve.

I'll keep this class's own field names and positional order, because the sheet passes them positionally. I'll retype each field to what it actually receives: `MutableState<String>` for the translation and the four text sections, `State<Float>` for the animated scale, `MutableState<Float>` for `saveState` (the speak target scale), `MutableState<Boolean>` for `errorState` (saving), and `MutableState<String?>` for `dismissState` (status message). The field names no longer describe their contents, and that is misleading. Renaming them all would touch only this file, and the names aren't user-facing. So I'll only make the named arguments to `LessonListContent` match its real parameters and map each holder to the slot its item reads. The translation goes to `levelState`, the scale to `uiState`, loading to `savedState`, the speak target to `lessonState`, the four texts to `wordState` through `audioState`, saving to `favoriteState`, and the message to `progressState`.

`LessonListContent` has to change with this. Its `uiState`, `lessonState`, `audioState`, `progressState` and `hostActivity` types shift to `Float`, `Float`, `String`, `String?` and a nullable `Activity`. The item classes such as `WordDetailMeaningItem` become plain `@Composable` invokers that its `item` blocks call. The save-and-open item still needs a look to confirm it copes with a null activity, since the sheet passes `context as? Activity`. A null status message is a normal state and should render as nothing.

A test should open the sheet for a word and check that each section shows its matching view-model text. Speaking should animate only the word's scale. Saving should toggle the loading flag and show the status message, and the sheet should not crash when no Activity is available.